The audio action code spells "update" as "upDate" in many names: the view-model methods for saving, editing, renaming and tagging audio, the matching methods on the UpdateAudio interactor, helper functions, and the tests that call them. The class itself is already spelled UpdateAudio, so the inconsistency is confusing and makes the API harder to search and read. All of these names should use the normal "update" spelling, with no change in behaviour.

Today AudioActionViewModel takes an UpdateAudio through a constructor property named upDateAudio. It also exposes its own upDateAudio, upDateAudioEdit, upDateNameAudio and upDateTagAudio methods, and each one calls the same-spelled method on the interactor. The interactor also has upDateTimeCut. The standalone upDateNameAudio helper takes an upDateAudio parameter. The two notify helpers and their collectors carry the same spelling, and ListCreatedFragment has a private upDateUiRc. Nothing is wrong with what these do. The problem is the mixed casing next to the class name UpdateAudio.

I'll rename every one of these to the "update" form together, because a partial rename would break compilation. The view model keeps a property and a method that share the name updateAudio. Kotlin already accepts this pairing today, and a call like updateAudio.updateAudio(it.data) still resolves the receiver to the property. So I don't need to rename the property to something else.

The notify helpers need care: updateAudioAndNotify must still call the plain update with its collector, and updateAudioEditAndNotify must still call the edit variant. Call sites outside these files, such as other fragments or activities, probably use the old names too and still need a look.

In AudioDataTest, the calls switch to updateAudio and updateNameAudio, and the test method takes the new spelling. The assertions stay as they are. Saving a converted file still returns a row with a different id and the expected name, paths and times. A renamed row still ends up with the new path and stays listed. Those tests passing unchanged is what shows this is a pure rename.